The row binding for the comments list still uses generic field names, `titleText` and `subtitleText`. It should expose the comment text and the author's name under names that say what they hold. Callers that fill a comment row would then read plainly and would be less likely to put the username and the comment into each other's view.

Today `ItemRowBinding` holds `iconView`, `divider`, `titleText`, `subtitleText` and `valueText`. Its constructor takes the icon, then the title text, then the subtitle text, then the value text and the divider. The file imports `CommentsResponse`, so this row is probably about comments. "Title" and "subtitle" hide which view shows the comment and which shows the user. I rename the second constructor view and its field to `tvComment` and the third to `usernameText`. Their positions in the constructor stay the same, and so do their types. `iconView`, `valueText` and `divider` stay as they are. The sibling bindings `ButtonRowBinding` and `ProfileHeaderBinding` get the same kind of renaming, so the naming matches across these rows.

Only names change. Any concrete subclass or any adapter or fragment that reads `titleText` or `subtitleText` has to be updated. Those callers still need a look. The mapping is the easy thing to get wrong: the old title slot becomes `tvComment` and the old subtitle slot becomes `usernameText`. A test should bind a sample comment and check that the comment text lands in `tvComment` and the username in `usernameText`, not the other way round.